On the thematic detail screen, cancelling a collection through the check-cancel path sends resource type "9", while the collect-button path sends "3" for the same item. Cancelling should use the right type on both paths, so the favourite is actually removed.

Today checkCancelCollection reads the environment ID from the intent extra "id" and calls HttpUtils.getCancelCollection with type "9". The collect toggle in the click handler cancels with environmentInfo.id and type "3". A comment next to that call even points out the mismatch. The screen adds and cancels collections for a single kind of resource, so "9" is probably a wrong value carried over from another screen. With it, the cancel request may target the wrong resource type, and the item stays collected on the server. I'm making checkCancelCollection send "3" as well, and I'm rewording the comment so it says both paths use "3" and differ only in where the id comes from.

I'm keeping the intent id in checkCancelCollection. That method may run before environmentInfo has loaded, so switching it to environmentInfo.id would be a larger change. The handler codes 3 and 4 stay the same. A test should check that both cancel paths send type "3", and that a cancel from checkCancelCollection really clears the collected state. I should also check whether the add-collection call and other activities use "3" for this resource.